The Robolectric tests have no shared way to count or reach rows of a RecyclerView. BookingTest keeps its own helpers for this. SurveyTest measures and lays out the list by hand, with made-up sizes, before it clicks into the first row. Every test should read list rows the same way, through the common test base.

Today BookingTest has two static helpers. rows returns the adapter's item count, or 0 when no adapter is set. row scrolls to a position, idles the main looper, and asks the layout manager for the view at that position. Other tests cannot use them. SurveyTest waits on the adapter itself, then calls measure(0, 0) and layout(0, 0, 1000, 5000). After that it uses findViewHolderForAdapterPosition(0), which depends on those sizes being large enough for the row to be bound.

I'll move both helpers into AppTest as public statics, with the RecyclerView import, and drop the copies and their import from BookingTest. The Looper import in BookingTest probably still has other uses, so it stays. SurveyTest then waits on rows(...) > 0 and clicks btnBRPending inside row(..., 0). That relies on scrolling rather than hand layout, so it matters that findViewByPosition can return null if the list was never laid out. The survey flow test should confirm that row 0 still resolves and the click still opens AddSurveyFrag.